The "request" button in the permission explanation dialog still depends on the old permission library's callback type, its request fragment and its settings helper. The rest of the permission flow, including the retry and deny listeners, now uses the project's own callback type. This listener needs to move over too, so that the flow builds and behaves the same everywhere. The wanted behaviour has two cases. When nothing is left to request, the app's details/settings screen opens. Otherwise, the missing permissions are requested, and the result goes back through the interceptor together with the list of permissions that were already denied.

Today `onClick` pulls the interceptor, activity, permissions and callback out of its fields. It calls `Objects.requireNonNull` on the interceptor before dismissing the dialog. If the list is empty, it hands off to `XXPermissions.startPermissionActivity`. Otherwise it casts the list to `ArrayList` and calls `PermissionFragment.beginRequest` with the interceptor and the raw `OnPermissionCallback`. The `deniedPermissions` field is stored but never read in `onClick`. That means the result path has no idea which permissions the user had already refused. The field type and the constructor are also tied to `OnPermissionCallback`, which the sibling listeners no longer use.

I'll switch the field and constructor to the `f_2` callback type that the retry and deny listeners now take. Every caller that constructs this listener has to pass that type, so those call sites still need a look. In `onClick` I read `deniedPermissions` as well, and wrap interceptor, callback, denied list and activity in a `PermissionInterceptor$1`. Its role is probably to decide, once the request returns, how to report success or the remaining denials. The retry listener goes through the one-call `v_2.a` helper with the interceptor and raw callback, but that signature has no room for the denied list. So here I build the request fragment (`y`) myself. Its arguments bundle carries the list under "request_permissions". It is retained across configuration changes, its `b` flag is set, and its `a` slot holds the wrapper. It is added headless, tagged with its own `toString()`, via `commitAllowingStateLoss` so the add still goes through if the activity has already saved its state. The empty case builds the details intent with `b.B(activity)` and launches it through `c.j` with a `d0` wrapping the activity. What those two helpers do exactly still needs a look.

For edge cases, the null check must stay ahead of `dismiss()`, so a missing interceptor throws with the dialog still open. A non-empty list that isn't an `ArrayList` still throws `ClassCastException` at the cast. I build the wrapper before the branch. In the empty case it is simply dropped, which costs nothing.

Tests should pin down the following. An empty list launches the details intent and adds no fragment. A non-empty list adds exactly one fragment, whose "request_permissions" argument equals the list and which is retained. The wrapper wired into that fragment carries the denied list. A null interceptor throws without dismissing. A non-`ArrayList` input still fails at the cast.